The coroutine that reports a print write result to Android's WriteResultCallback is written against short, unclear type and method names instead of the standard Kotlin coroutine API. It also assigns its fields before calling the superclass constructor, which Java rejects. The class should build, and it should read as an ordinary suspend lambda taking a scope and a continuation. Its behaviour must not change: on success, report that all pages were written; otherwise, report failure with no message. The sibling print coroutines are being brought to the same form, so this one should match them.

Right now WriteResultCoroutine extends o6.i_2 and implements v6.e_2. Its methods are named b, j and n, and it uses m6.c_2 for the continuation, H6.v_2 for the scope, i6.p_2.a as the unit value, and c7.c_2.k0 to rethrow a failure from the resumed result. These names are unclear and do not line up with how the class is actually used: a two-argument suspend lambda that creates a fresh copy of itself and runs one step. The constructor also sets success and writeCallback before calling super(2, continuation). A Java constructor must call super first, so the file cannot compile as it is.

I will write the class against the real types. It will extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope. Failures are rethrown with ResultKt.throwOnFailure, and the result is Unit.INSTANCE. I will move super(2, continuation) to the top of the constructor. WriteFinishJob, LayoutFinishJob and LayoutResultCoroutine are getting the same treatment, so I will follow their shape rather than invent a separate wrapper or a local alias for the odd names. The branch logic stays exactly as it is. When success is true the callback gets onWriteFinished with all pages. Otherwise it gets onWriteFailed(null). A failure carried by the resumed result still throws before either callback runs.

Whoever creates this coroutine probably passes these types already, but the call sites still need a check. A test should cover four things. On success, onWriteFinished is called once with all pages. On failure, only onWriteFailed(null) is called. A failed result throws and touches neither callback. invoke returns Unit.INSTANCE after running create and then invokeSuspend on a new instance that carries the same success flag and callback.